In the social appointments list, some rows that are not in the ended/struck-out state still show their dates, organisation and position text crossed out. This happens after scrolling, when a row that was struck through is reused for a different item. Only the entries that meet the strike-through condition should look crossed out, so users can tell at a glance which appointments are current.

In `SocialAppointmentsAdapter`'s bind logic, when an item meets the strike-through condition I OR `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags of the end time, the end label, the start time, `tvOrgInfo` and `tvPositionInfo`. Nothing ever clears that flag. Because `BaseQuickAdapter` recycles item views, a view that got the flag for one item keeps it when it is bound to an item that does not qualify. That is the stale-state bug: the fix is to reset the state in the other branch, not only set it in the matching one.

I am adding an else branch that clears the same flag on the same five views by ANDing with its complement. This keeps every other paint flag the view already has, such as anti-aliasing, instead of overwriting everything. Resetting all flags to a fixed value before the if would also work, but it risks dropping flags set elsewhere, so masking is cleaner. The set of views cleared has to match the set being struck, or a stray strike-through will remain. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that none of the five views still has the flag while their other flags are unchanged.